In the document detail presenter, the parameter names on saveDownLoadFileInfo don't say what is stored. The second argument reads like JSON, and the contract calls the two values docId and filePath. What is actually saved is a downloaded file's cache name linked to its original name. Misleading names invite swapped String arguments, so the signatures should describe the real data.

Right now saveDownLoadFileInfo makes sure a text file exists at the filename cache path, under the current projectId, named after the first argument plus ".txt". It then writes the second argument into that file. In the presenter that argument is called jsonObjectString, while the contract calls the pair docId and filePath. Neither name fits. The DocumentPresenter download flow builds fileName from an MD5 of the url and keeps originalFileName next to it, so this probably pairs the hashed cache name with the user-visible name. I'm renaming the parameters to fileName and originalFileName in both the interface and the implementation, and correcting the contract Javadoc to match.

Behaviour stays the same: same path, same write, same argument order. A rename beats wrapping the values in a type because it keeps every caller untouched. It matters most for String-only signatures, since swapped arguments still compile. The related presenter and model signatures in the document and question contracts get the same cleanup. A test could check that calling the method writes the original name into the file at "<cache>/<projectId>/<fileName>.txt".